When the config turns on the mobile module (flag 2), the title menu still shows only its usual entries, so players cannot reach the module's "more games" page. A "more games" item should appear fourth in that case. Every other item must keep doing what it does today.

Right now the config loader only sets hasMobile when flags[2] is 1, and mainMenuItems stays as it is. tickTitle moves the cursor over mainMenuItems.length and passes menuIndex straight to tickTitleInput, whose cases are keyed to the existing item positions. I'll rebuild mainMenuItems with the "more games" string placed after the third item. I could renumber every case inside tickTitleInput, or append the new entry at the end. Instead I'll translate the index at the call site. Without the module, or below 3, the index passes through unchanged. Index 3 becomes -1, and anything above 3 drops by one. That keeps tickTitleInput's numbering intact.

The rebuild assumes mainMenuItems has exactly six entries at that point. Cursor wrapping already follows the array length. I still need to check that tickTitleInput handles -1 by opening the module, and that drawTitle lays out seven items. A test should enable flag 2, check there are 7 items, and check that the fourth item activates the module while the later items still work.